The camera view models no longer compile against the current TTS provider, which now exposes its client as a property rather than through a getter. The guidance-prompt speak and interrupt paths need to work again, unchanged, so guided capture keeps talking to users.

Right now CustomCameraViewModel reaches the speech client through ttsProvider.getTTSClient() in two places. One is where it sets _tip, generates a fresh ttsRequestId and starts speaking. The other is stopTTS, which interrupts the most recent request only when ttsRequestId is non-null. Other view models have the same call pattern, and the guide activity already uses ttsProvider.ttsClient. So the provider's API has probably moved to a Kotlin property, and every caller has to follow the same form.

The change here is only in how the client is accessed. I'm keeping the per-utterance UUID, the null guard in stopTTS and the arguments to startTTS and stopCurrentTTS(true, ttsRequestId) as they are, so behaviour doesn't shift. Sibling files also adjust named arguments and callback nullability, so I should check the whole project for any remaining getTTSClient() calls. A test would pin down that a tip starts speech with a new request id, and that stopTTS does nothing before any utterance has been spoken.